Developer-triggered banner loads are being wrongly turned away. The load interval check is supposed to compare each manual load with the previous one, but the banner controller records the time of the current load before that check runs. A legitimate load therefore looks as if it came immediately after itself. Manual banner loads should pass or fail the interval check based only on the earlier load. Alongside this, the banner controller has fallen out of step with the renamed shared controller, helper and tracking APIs and needs to follow them again.

Right now `BannerAdController.load` checks `b`, which is the auto-load flag. When the load is not automatic, it calls `CacheUtils.recordLoadTime(config.getUnitId())` first and only then calls `super.load(s, map, b)`. The base `load` probably runs the interception logic, `interceptLoad`, and that logic checks how long it has been since the last recorded load for the unit. Because the banner path writes the timestamp before that check, the check sees a load time of "now". The elapsed interval is effectively zero, so a manual load can be rejected even when no earlier load happened recently. The ordering is the cause, not the interval value.

The smallest correct fix is to call `super.load` first and record the load time afterwards. The interval check then compares against the previous load, and the timestamp it leaves behind is ready for the next call. I'll add a short comment saying why the order matters, because someone could easily move it back. I'd rather not move the recording into the base class. The decision about which load types record a time stays per controller that way, and the call has the same shape here as in `NativeAdController`. The native controller now records the load time too, but it still records before calling `super.load`. Whether it needs the same reordering still needs a look.

Edge cases: auto loads, where `b` is true, still skip recording, so only developer calls affect the interval. If `adFlowConfig` is null, nothing is recorded. If `super.load` throws, the timestamp is not written. I also need to check what `super.load` does when it intercepts. If it returns normally, the time is still recorded after a rejected load. I should confirm that this matches what the interval rule is meant to measure rather than assume it does.

The rest of this file has to follow the shared API renames, or it won't build against the updated `AdController2` and helpers. The callback field is now `listener`, the loading flag is `loading`, and the manual-callback gate is `needCall`. The overridden load worker is now `doLoad`. `fillContext` becomes `putBiddingRequestId`, and `trackLoadSuccess` becomes `trackAdLoaded`. `AdFlowConfig2.adTypeValue` becomes `adType`, and the flow field `config` and method `runStage` become `adFlowConfig` and `startPhase`. On the helper side, `Utils.dpToPx` moves to `Dips.dpToPx`, and `TrackEventData.with` becomes `addParam`. `recordShowFailed` becomes `handleShowFailed`, and `getLoadedAd` becomes `getAdAndSource`. `AdResponseStatusManager.clear` becomes `markAllCompleted`. The recovery call now uses `TaskExecutor.execute` with `BannerRecoveryTask`. The banner presenter is making the same `Dips` switch, so the two stay consistent.

These renames should be mechanical, and I want to keep them that way. The dispatch error codes stay the same: 30108 when the SDK isn't initialised and 30101 when the session isn't ready. The show-id and unit-id tracking stays the same, and so do the early return with 20102 on concurrent manual loads and the reset of `loading` in the catch block. I'll check each replacement, especially `markAllCompleted`, `getAdAndSource` and `handleShowFailed`, against its definition so that I'm not quietly changing meaning while matching a name.

A test should pin down the ordering. Trigger a first manual banner load on a fresh unit and assert it is not intercepted. Trigger a second manual load inside the interval and assert it is intercepted. Trigger one after the interval and assert it goes through. It should also assert that an auto load does not update the recorded time. A simple show path would be good to keep as well, with one case where the SDK is initialised and the session is ready and one where it isn't.